The fullscreen controller that decides when to hide the UI is tied to Compose types such as Dp in its pointer-move API. Its hiding logic should work on plain numeric values, so it can be used and unit-tested without Compose UI types.

Right now trackPointerMoves hands the controller the pointer's y position and the area height as Dp values, converted with toDp() inside the pointer-input scope. FullScreenHiding reads controller.pendingTimeout as a property and keys its LaunchedEffect on it, so a new timeout cancels the running delay. I am reworking the controller so its onPointerMove takes plain floats and the pending timeout is read through a getter, probably with state kept differently inside. At the call site I still convert to Dp first, so density handling stays in the Compose layer, and I pass .value so the controller keeps thinking in dp units rather than raw pixels.

The LaunchedEffect keying stays the same. It only works if the getter reads observable state, so that recomposition still picks up a new timeout; I need to check that inside the controller. The controller's own implementation, and any other callers of onPointerMove or pendingTimeout, change along with this. A test should feed float positions near and away from the edge and check the pending timeout that results, with no Compose runtime involved.